When the user taps Close in the remote camera screen and confirms "Disconnect", a pending photo timeout keeps running. It can fire after the connections are closed and the screen is finishing. Disconnecting should stop any outstanding photo timeout.

Right now the "Disconnect" button in the close dialog of RemoteCamActivity calls PhotoClient disconnect and StreamClient closeSocket(1). It then starts SelfieProActivity and finishes. The timeoutTimer that guards a pending photo request is never touched, so it can still go off against clients that are gone, or against a screen that has finished. The fix is to cancel timeoutTimer first, before the clients are torn down. It needs a null check, because the timer probably exists only while a photo request is in flight. I also update the comment above the dialog so it says the pending timeout is cancelled.

The comment says the PHOTO_CLIENT_DISCONECT event path does the same teardown. That path probably needs the same cancel, and I still need to check it. A test should start a photo request, confirm Disconnect before the timeout elapses, and assert that the timeout handler never runs.